The customer details screen in the loyalty flow shows at most one coupon. It reads CouponOfferList as a single object, so when a member has several coupons it either keeps only one or, if the reply holds an array, shows none at all. Staff need to see every coupon the member holds so they can offer and redeem the right one.

Today handleResponse in IsCustomerDetailsFragment calls getJSONObject on "CouponOfferList". A reply with an array in that place throws JSONException, and since the list was cleared first, nothing is shown. That is why the tests had to cut member "9000000000" down to one coupon by removing entries 2 and 1. They also had to copy a coupon into "9000000001" for the coupons destination test. I am switching to getJSONArray and looping, building each CouponOfferList the same way and adding it to both couponOfferListArrayList and the local list. I am not accepting both shapes. The test server probably sends an array, but whether the real service ever returns a bare object for a single coupon still needs a look. If one coupon lacks a field, getString throws partway through. The coupons already added stay and the rest are skipped, and the comments should say exactly that.

In SessionsTest I am dropping the coupon trimming and the JsonArray import. The loyalty test should then check that "Festive 10% Off", "Birthday Rs. 300" and "Welcome Rs. 150" all show while "Monsoon Rs. 250" does not. The coupons destination test no longer needs the copied coupon.